The Diffie-Hellman helper is hard to read because its names do not match their contents. The key-generation step keeps the group parameters in a holder named as if it were a key pair generator, with a field called keyPair. Shared-secret derivation reads our key from a generic pair through a field called privateKey. Names should say what each value is, so the code can be maintained without mistakes. Key agreement and key generation must behave exactly as before.

Right now deriveSharedSecret casts keyPair.privateKey to DhKeyParams. It rejects anything that is not a DhPrivateKeyParams with "DHEngine expects DHPrivateKeyParameters". Binding looks like a general two-slot pair, so a slot called privateKey misleads. I will read its first slot as first, which means Binding itself and every caller that fills or reads that slot, probably elsewhere in the project, still need a look. Generation is worse. It builds a KeyPairGenerator from strength and random and stores the DhDomainParams in a field named keyPair. It hands that object around through compatAdapter.target, casts it back, and reads keyPair and random from it. The object is really just the inputs to key generation, so I am renaming it to DhKeyGenParams with a domainParams field.

This stays a rename, not a redesign. I could pass the domain parameters straight through and skip compatAdapter.target, but the ServicePurpose check and the later reads go through that adapter. I keep that flow as it is. Strength is still prime.bitLength() when privateKeyLength is 0, or privateKeyLength otherwise. Other uses of the old KeyPairGenerator type or its keyPair field need updating too. Tests should check that a generated private key still derives the same shared secret the other side gets. They should also check that passing a public key to deriveSharedSecret still throws IllegalArgumentException.